The generated factory methods for the local video playback proto classes all follow the same roundabout pattern. Each `fromJson` and `invoke` on `GetLatestFrameResponseSuccess`, `GetLatestFrameResponseError` and `GetPlaybackCapabilitiesResponse` builds the instance into a local variable, `response`, and then returns that variable on the next line. The variable adds nothing, and linters flag it as an unnecessary local. These factories should return the constructed object directly. Behaviour, parameters, JSON property annotations and defaults must stay exactly as they are. The point is cleaner generated code that passes style checks.

Each of the companion factories I'm touching does the same thing. `fromJson`, which carries the Jackson `@JsonProperty` annotations, and the `invoke` operator, which has defaults of null for the capability flags, both pass their arguments to the constructor and store the result in `val response`. Then they return `response`. Nothing happens between the two steps: no validation and no post-processing. So the local is pure noise, and a linter calls it a redundant variable. Since this is generated output, the likely cause is a template emitting that shape for every message. Other message classes, and probably the generator itself, need a look so the pattern doesn't come back.

The fix is to make each body a single `return` of the constructor call, keeping the named arguments as they are. I could go further and use expression-bodied functions (`= GetLatestFrameResponseSuccess(...)`), but I'll keep the block body with explicit return types. That stays closest to the current structure and keeps the annotations and `@Suppress` attributes where they are. I'm also not folding `invoke` and `fromJson` together, because they differ in annotations and defaults, and Jackson relies on the annotated `fromJson` signature.

There are no edge cases to speak of. Evaluation order and the nullability of the Boolean? capability fields are unchanged, and so are the defaults on `invoke`. Existing serialization round-trip tests should still pass as they are. If coverage is missing, a test should check two things. First, that deserializing JSON with keys "C", "D" and "E" yields objects with the right field values. Second, that `GetPlaybackCapabilitiesResponse()` with no arguments gives null for every capability.